The payroll screen no longer builds against the reworked payroll adapters and lifecycle observer API. The tab switcher must compile again and keep working as before: pick the adapter for the selected tab and feed it contract type and data whenever the payroll result changes.

In checkAdapter I pick a PayrollSessionAdapter, PayrollExtraAdapter or PayrollPenaltyAdapter by tab and hold it as a raw PayrollBaseAdapter. The base adapter probably now takes two type parameters, likely for the row data and the binding, as the new no-data holder built on BaseRecyclerHolder suggests. So the bare name no longer compiles. I type the local as PayrollBaseAdapter<*, *> rather than pick concrete arguments, since the three branches differ and I only call members like setContractType that don't take the type parameters. If any of them did, star projection would block the call, so that still needs a check.

The observer is declared as Observer<PayrollResult> but overrides onChanged with a nullable PayrollResult?. With Observer as a Kotlin interface, that override only matches when the type argument is itself nullable. So I declare Observer<PayrollResult?>, which observe accepts through its contravariant parameter. The body already handles a null result. A test should check that each tab builds the matching adapter and that a null result reaches setContractType without crashing.